Sorting a journal's entries breaks when any entry has no date. Both date comparators call compareTo on the entry's "when" value, so an undated entry makes the sort fail instead of producing an order. A journal should still list its newest entry first, and entries without a date should go to the end of the list. One undated entry must not stop the whole journal from showing.

Today both WhenComparator and JournalEntryDateComparator read the jla:when date of the two items and return the later-versus-earlier comparison, which reverses the order so the newest comes first. Neither one checks for null. getPropertyAsDate probably returns null for an entry whose date was never set or was cleared, and calling compareTo then throws. JournalEntryDateComparator catches DataException, but that does not cover this failure. I'll add the same guard to both: if either date is null, two nulls count as equal, and a null sorts after any real date. That keeps the two comparators consistent. I could make the data layer hand back a fallback date instead, but that would spread a made-up date into every caller. Putting the rule in the comparators keeps it next to the ordering it affects.

In NavigationRulesTest I'll build a journal with three entries: one dated now, one dated yesterday, and one whose date is explicitly set to null. I'll add them in an order that doesn't match the expected result. The test should check that ElementKind.FOLDER.getChildren returns recent, old, undated, which fixes both the newest-first order and the null-last rule.